The notifications screen crashes when a push arrives without a user name. Both list adapters expect the name to be non-null, so one such row can take down the whole list. A null name should render as a normal row with nothing enlarged. Separately, tapping a system notification must open the post that notification is about, even when later pushes for other posts have arrived since. Both need regression tests.

Right now the Kotlin NotificationAdapter computes the span end as notification.userName?.length!!, and the Java NotificationsAdapter maps a null name to a null Integer and then calls Objects.requireNonNull on it. Either way, a push with no userName throws while the row binds. I don't want to drop or filter these rows, because the action text still carries meaning. The smallest fix is to let a missing name give a span of zero length: ?: 0 in Kotlin, and Integer.valueOf(0) in Java, so requireNonNull no longer fires. The Java text then reads "null liked your post", which is not pretty but does not crash. I'll update the comments so they no longer say a non-null name is required.

In the list test, I'll make the third push carry no name and no post. The wait for three bound rows then checks that binding survives. For system notifications, I'll push a like for one post and then a comment for a later post. I'll look up the notification by postId in the shadow NotificationManager, so this assumes notifications are posted under the post id; I still need to check that in the posting code. I'll take the last saved intent from its contentIntent and start PostDetailsActivity with it, then wait for the first post's title. If the later push reused or overwrote the pending intent's extras, probably through a shared request code, this test would show the wrong post.